The room code that drives the audio seat controller now calls it by names it does not have. The room service, the audio room manager and the audio push activity ask it to play a seated user's SVGA, refresh the speaker or wait views, show marriage-game lover, value, MVP, result and end data, apply mic flags, change the voice type and react to the marriage game's ready, start and over stages. The build fails until the controller answers to these calls. Each call must do exactly what the controller's existing operation does today, with no change in behaviour.

Today `AudioUserControl` exposes one name per operation. Seat membership is `containsUser`, which checks `seatOf(userid) != null`. Seat emoji and SVGA playback is `showEmoji`. The wait list redraw is `refreshWaits`, and the volume bars are `refreshMicValues`, which returns early when `active` is false. Seat and user redraws are `refreshMicViews` and `refreshMicUsers`. The marriage-game state goes through `setMarryLover`, `setMarryLoverValue`, `setMarryMvp`, `setMarryLoveResult` and `setMarryEnd`, the stage changes through `marryReady`, `marryStart` and `marryOver`, and mic blocking through `setBlockedSeats`. The callers now use different words for these same actions, and the words differ by caller. The service checks `isSpecialUser` and plays `playUserSvga`, while the manager checks `isOnSeat` and plays `playSvga`. For the wait list, the push activity calls `refreshMicStatus` and the service calls `refreshWaitViews`.

I could rename the existing methods to match, but the callers are not consistent. The manager still calls `refreshWaits` directly next to `refreshSeats`, and the service still calls `refreshMicViews`. The push activity still calls `refreshMicUsers`. Some operations are also wanted under two names at once. So a rename would break one caller to fix another. Instead I keep every existing method and add thin public methods that only forward to it. This leaves one implementation per behaviour and no duplicated logic to drift.

Because every new method only delegates, the existing guards carry over unchanged. `setMarryLoveResult` and `setMarryEnd` still skip the view when `voiceMarryView` or the info is null. `refreshMicValues` still does nothing while the control is inactive. `setMarryLover` still ends with `refreshSelfLover`. The SVGA routing in the service and manager keeps its fallback: if the sender is not on a seat, the message still goes to `handlePublicMsg`. That depends on `isSpecialUser` and `isOnSeat` meaning exactly `containsUser`. The name "special user" is broader than seat membership, but it must not check anything more.

`changeVoiceType` and `initVoiceType` both simply call `setVoiceType`. The push activity uses the first on voice-type change events. The second is probably meant for initial setup elsewhere, and I want to confirm that caller exists. Likewise `onMarryReady` and `onMarryStart` forward to `marryReady` and `marryStart`. I expect the service's `notifyMarryReady` and its siblings to use them, but that still needs a look.

The surrounding edits touch other classes, and I can't satisfy them from here. The service needs `getRepushHelper`, and its result must support `setNeedRepush`. The agora engine is now called with `setAudioMuted`, `muteAudio` and `setVolumeGain`. The `RoomSendListener` import becomes `RoomEditListener`. Each of these needs checking in its own file before the build goes green.

A test should pin down that each alias matches its original. A seated user's SVGA plays on the seat through both routing paths, and a non-seated sender's message falls through to the public message view. The marriage result and end calls tolerate a null view or null info without throwing. The speaker refresh is a no-op while the control is inactive. The mic flags land in `blockedSeats` exactly as `setBlockedSeats` would store them.